The sponsor/interstitial ad code misbehaves in three ways. First, asking for the interstitial before it has loaded still stops the game's drawing thread, so the game can freeze with no ad on screen. Second, pressing the sponsor ad icon makes it vanish instead of showing it slightly enlarged, and the canvas's saved state is never restored. Third, the sponsor ad area reacts during match engine states even when the game is not on the screen where those states apply, and during one such state in a play mode where it should not. All three should be fixed.

In `showAds` the canvas thread is stopped through `CricketGameActivity.getInstance().getCanvas().threadStop()` before `interstitialAd.show()` is called, with no check that an ad exists or is ready. If `interstitialAd` is null or not loaded, the canvas is halted and nothing appears, so the game probably looks frozen, or it crashes on null. I return early unless the ad is non-null and `isLoaded()` is true, so the thread is never stopped for nothing.

In `paintSponserAD`, when `isPressedSponserAd` is true the code calls `g.save()` and scales by 1.1 around `sponserAdX`/`sponserAdY`, but the rendering sits in the `else` branch, so in the pressed state nothing is drawn. There is also no matching `g.restore()`, so the scale carries into later drawing and the save stack grows on every pressed frame. I want the rendering to run in both states, with the scale applied only while pressed and a restore after. I read the flag once into a local so the save and the restore depend on the same value even if a touch changes `isPressedSponserAd` during the paint. A test should confirm the icon draws both pressed and unpressed, and that save and restore calls always pair up.

In the condition that decides whether the sponsor ad rectangle is active, engine states 34, 40, 37 and 33 count no matter which canvas state is current. I group those engine states under canvas state 3, so they only count there. I also leave out state 34 when `Constants.CURRENT_PLAY_MODE_STATE` is 2. The canvas states 14, 7 and 15 stay as they are. Tests should check state 34 in play mode 2 and outside it, and each engine state while the canvas is not in state 3.